Typing in the location search crashes when the device has no known address yet. Suggestions should still appear in that case, just without being biased toward the user's area. Separately, the autocomplete result buffer is not freed on every path, which leaks resources whenever a request does not succeed.

When the Google API client is connected, the presenter builds a LatLngBounds around the current address by calling address.getLatitude() and getLongitude() with no null check. If no address has been resolved yet, that throws. Guarding only the include call is not enough, because building a LatLngBounds.Builder with no points probably throws too. So I skip the include when address is null and pass null as the bounds to getAutocompletePredictions, which I expect the Places API accepts as "no location bias". The filter stays as it is.

In the result callback, autocompletePredictions.release() sits inside the inner block, probably a success-status check, so on any other path the buffer is never released. I am moving the release to after that block so it runs on every callback. A test should check that a null address still issues a prediction request with null bounds and does not crash. It should also check that release happens on both successful and failed results.